When matching an on-screen row to a target name by OCR, a row whose text reads as empty or just a letter or two gets accepted as a match. So the HP value can come from the wrong row. Rows need enough recognized text before counting as a match. Separately, the OCR helper should be visible across threads.

In the row scan, each row crop goes through runOcr with a 600L timeout and is normalized with normalizeLetters. The row is kept if rowName contains normalizedName or normalizedName contains rowName. The second test is the trap. An empty rowName is contained in any string, and a one- or two-letter fragment is probably contained in most names. So a blank or noisy row passes, and its largest 0..100 number is read as the target's HP. I'm rejecting any rowName shorter than 3 characters before the containment checks. That keeps legitimate partial reads in both directions. Dropping the reverse containment check instead would lose real truncated names. A test should pin down that an empty or two-character row is skipped and that a three-plus-character substring still matches.

Separately, ocrHelper is read from executor threads and is probably reassigned elsewhere. Marking it volatile lets readers see the latest instance without adding locking.